The app's source files import the same shared helpers (response callback, recycler adapter and holder, JSON, log and toast utilities) from several different package paths that disagree. The code needs to use one consistent set of library packages so it compiles against the library the app actually ships with.

This file imports ResponseCallback, BaseRecyclerAdapter, JsonUtil, LogUtil and ToastUtil from lib.common.base and RecyclerViewHolder from lib.recyclerview.adapter.base.holder. Other files reach for the same names under network.http.core, lib.core.app.util and common.android.utils.toast. ApiRequester, which every screen hands its callback to, still takes an unclear type, d.i.a.h.d_2. The callback is declared in one place, so those diverging paths cannot all resolve to it. I am standardising on lib.base.core for the core helpers and lib.recycler.adapter.common.holder for the holder. The alternative is to keep one of the existing paths and alias the rest, but that would leave several copies of the same names in play.

Here only the imports change. The method names matter elsewhere, though. ApiRequester will call onResponse and onError, and EntityPresenterImpl moves from onSuccess to onResponse and uses ToastUtil instead of LogUtil for showToast. I still need to check that this file's callbacks override the right methods and that RecyclerViewHolder exposes the same API. A clean build of the whole module is the main test. A request whose msg is the session-expired text should still open the login screen and not reach the callback.